When a cached video ad is shown, three things go wrong. If the cached files are missing or unreadable, the failure is reported to the listener, but an empty ad screen stays open. The playback listener's "started" and "completed" callbacks fire the wrong way round, so anyone implementing them gets a completion signal at start and a start signal at the end. And once wrapper VAST tags are followed to their remote documents, re-parsing the cached tag at show time would hit the network on the main thread. Showing an ad should fail cleanly and report playback events under their real names.

Right now the show path in BelvovikActivity checks that the cached "vst" file exists, reads it and runs VastTagData.parse on it. An XmlPullParserException is wrapped in an IOException so that one catch handles it. That catch reports REQUEST_FAILED and, as its comment says, leaves the activity running with nothing to show. The user is stuck on a blank screen until they back out, so I will call finish() right after notifying the listener.

The re-parse becomes a real problem once the parser follows a wrapper's VASTAdTagURI by fetching and parsing the remote document, instead of treating the URL string as XML. Parsing in onCreate-time code would then do network I/O on the main thread. The tag was already parsed when the ad loaded, so I will use that instance. The adType the activity holds probably already is it, so I cast it to VastTagData and drop the parse. That leaves FileUtils.readFile and the XmlPullParserException import unused, and both can go. I keep the vastFile existence check so a cleared cache still fails the same way. One thing to look at: a ClassCastException from the cast would not be caught by the IOException handler, so I need to confirm that only VAST ad types reach this branch.

The listener names are inverted at their source. VideoViewCallbacks calls onCompleted when playback starts and onStarted in the delayed block that enables skip, and VideoAdView calls onStarted at the end of the video. I will swap those call sites and swap the two method bodies here. That way the activity still shows the close button and pays the reward at the end, and hides the button at the start. A test should attach a listener, start playback, fire completion and advance the main looper by 1500 ms, then assert that it hears "started" and then "completed" in that order.